Serializing a UinfoModel with Java serialization throws NotSerializableException whenever the user has medals, because the nested medals bean can't be serialized. Users with medals should serialize and deserialize, with their medal data intact, just like users without them.

UinfoModel implements Serializable and holds a non-transient medals field of the nested static class MedalsBean. MedalsBean doesn't implement Serializable, so writing a UinfoModel works only when medals is null and fails with NotSerializableException otherwise. The existing doc comments even record this limitation. MedalsBean has only three String fields (img, medals, onimg), which are already serializable, so letting it implement Serializable is enough. Marking the field transient would stop the exception but silently drop medal data, which isn't what callers want.

I also rewrite both comments so they stop describing the failure. The class declares no serialVersionUID, and I'm leaving that alone, though it may be worth a look later. A test should round-trip a UinfoModel whose medals are non-null through ObjectOutputStream and ObjectInputStream. It should check that all three medal strings survive, and that a null medals value still round-trips.